Restoring the cached strings and popups settings from preferences does not work. When the strings or popups source has not changed, the settings job should rebuild the models from the JSON saved under "STRINGS_PREFERENCE_KEY" and "POPUPS_PREFERENCE_KEY" instead of fetching again. Today the calls to the JSON mapper are wrong, so the cache is never used correctly. Cached values should deserialize properly, and an empty or corrupt cache should still fall through to the fetch as before.

In initUnsecuredSettingsJob, when isPopupsSourceChanged is false (and in the matching strings branch), the code calls JsonMapper().fromJson four times, twice per model, to read StringsFirebaseApiModel and PopupsFirebaseApiModel back from SettingsPreferences. Every one of these calls passes the target class first and the stored string second. The mapper probably expects the JSON text first and the class second, as Gson-style APIs do, so these calls either don't match its signature or don't do what was intended. That needs a quick look at JsonMapper to confirm. Either way the cached model never comes back, and the cache path is useless.

The fix is to swap the two arguments at all four call sites so the preference string comes first and the model class second. Adding an overload on the mapper that takes the class first would also make the calls compile, but it leaves two orderings in the codebase for no reason. I also keep the second parse inside the cachedModel != null branch as it is. It re-reads the same key and is redundant, but removing it is a separate cleanup that would widen this fix.

Edge cases stay the same. getString is called with a default of "", and the comment says empty or corrupt input gives null and falls through to the fetch. The surrounding try/catch still turns any exception into null. A test should check that valid cached JSON for both keys produces a non-null model without a fetch, and that an empty or malformed value leads to the fetch.